Opening a police station's introduction page freezes the screen until every inline picture in the text has downloaded, and a slow or stalled picture server leaves the page unresponsive. The page should open at once and show the text, with its pictures, as soon as it is ready. Picture download streams should also be closed after use.

In onCreate, PoliceInfoActivity passes content to Html.fromHtml with imgGetter. fromHtml calls imgGetter for each img tag, and each call blocks until that image has downloaded. Because that happens on the UI thread, one slow image holds up the whole activity's creation. I will run Html.fromHtml on a plain worker Thread and hand the resulting Spanned to tv_content through runOnUiThread. A Spanned does not depend on a view, so building it off the main thread is fine. An AsyncTask would also work, but the getter already blocks, so a plain thread keeps things simple. The getter waits for its downloader, and the download is released even on failure, so a broken image should not hang the worker. I still need to check that imgGetter touches no views from the worker.

Separately, the download code opens url.openStream() and never closes it. I will close it after createFromStream. Tests must change too. The existing introduction check now has to wait for the text to appear. A new test should use a stalled local server and confirm that the TextView is empty right after setup, then that the text appears once the server lets go.